The title bar in HeadLayout does not recover when a screen reconfigures it. Once a title call has hidden the back or home button, or shown the left text button in its place, a later call asking for the back arrow or home icon only swaps the icon. The button stays hidden, or the text button stays on screen. Separately, setBackgroud ignores the colour it is given and always paints the bar white. Each title call should leave the bar in the state it asks for, whatever was set before, and the background should use the requested colour.

Right now the undo and home branches of the four-argument setTitle only set the icon on mUndoBtn and show or hide mAlarmMsgTextLayout. They never make mUndoBtn visible, and they never hide mLeftTextBtn. The title-less branch sets mUndoBtn to GONE. The left_cancel branch brings mLeftTextBtn up. So after either of those, switching back to undo or home leaves the wrong widgets on screen. The three-argument and two-argument setTitle overloads have the same gap. Their else branch sets mUndoBtn to INVISIBLE, but the undo branch never sets it back. The bug only shows when a HeadLayout is reused and reconfigured. A freshly inflated view starts in the right state, which is probably why nobody noticed. setBackgroud is a plain mistake: it passes R.color.white instead of resColor.

One option is a reset at the top of each setTitle that restores every widget to a default before the branches run. That would touch the next-button and alarm-badge logic I don't need to change, and it could cause flicker or change behaviour callers depend on. It is simpler to make each branch declare the visibility of everything it owns. In the four-argument version that means the undo and home branches set mUndoBtn VISIBLE and mLeftTextBtn GONE. In the other two overloads the undo branch sets mUndoBtn VISIBLE to mirror its INVISIBLE else branch. The home branch's badge handling stays as it is.

Tests should reuse one HeadLayout across calls. After a left_cancel call, a switch to undo should leave mUndoBtn VISIBLE and mLeftTextBtn GONE. After a title-less call, a switch to home should leave mUndoBtn VISIBLE. In both other overloads, undo after home should restore visibility.